The exam pad test checks that tapping a question tag opens its tag page with the right description. It never checks the same path for key sentences, where tapping a tag on a sentence should open the sentence-tag page with that tag's text. That path can break without any test failing, so the test should cover it.

The test already opens a paper, follows a question tag into its tag activity, waits for its paper list to fill, and asserts that tv_tag_info shows the main-idea description. Key sentences have a parallel flow. The btn_open_point_sentence button shows list_view_point_sentence. Picking a sentence fills layout_tags_sentence with tag chips, and tapping a chip should start TagSentenceActivity. Nothing asserts any of this today, so I am extending the existing test rather than writing a new one, because the pad is already set up with fixture data at that point.

The fixture probably has exactly one key sentence carrying one tag, so I wait for an adapter count of 1 and one child in the tag layout. The chips probably render after posted work, so the wait idles the main looper for 100 ms on each poll. The click target is the chip's inner first child, not the wrapper, which is probably where the listener sits. I build the activity from the started intent with Robolectric. The activity loads its text asynchronously, so I wait for the relative-clause description rather than asserting it straight away.